Today a backup set's statistics page shows usage for all of its destinations at once. There is no way to look at a single destination. Users want to pick one destination and see only its usage in the graph and table, so per-destination figures stop getting mixed together.

Right now EditStatistics narrows the usage view by login name and backup set only. The graph lines and the table therefore cover every destination of the set. There is no list of destinations to choose from, and a destination sent in the request is not used. I plan to query BACKUP_JOB for the distinct DEST_ID values of that user and set, ordered so the dropdown is stable. I will hand these to the form as select options. If editUsageBean.destinationInfo is non-empty, I add one more criterion on UsageView.DESTINATION_COLUMN. I am doing it at query time, not by filtering rows afterwards, so the existing period handling keeps working unchanged. An empty or missing choice still means all destinations.

The JSP probably needs the select rendered with the chosen option marked selected. I still need to check that part. In the StatisticsPageTest test I use period=today with d2. The test pins down that the d2 option is selected and that a "d2: " line appears. It also checks that d1's line and d1's 100 uploaded row are both gone.